BillingContactEditViewModel, like several other store view models, does not compile today because its constructor runs the parameter null checks before calling the superclass constructor. Java requires that call to come first. The constructors need to build under standard Java rules while keeping the same arguments, in the same order, going to the superclass, so the view models behave as before.

Right now the BillingContactEditViewModel constructor runs its a_2.r checks on every parameter, then calls super, then assigns selectUseCase. Under standard Java, an explicit super invocation must be the first statement, so the compiler rejects this. The fix is to move the super call to the top. I keep its argument list exactly as it is, because it reorders parameters (storeConfig, router, savedStateHandle, metrica, then the contact actions and validators) compared with this constructor's own order. The comment warning about that ordering moves with the call. selectBillingContactUseCase is not passed to super and is still only stored in selectUseCase after the checks.

One consequence is that the a_2.r checks no longer run before super, so a null argument reaches the base constructor before this class checks it. I accept that rather than restructure the call through a static helper, since the other view models get the same treatment: super first, checks after. Where a super argument needs a local computation, as in CartViewModel, the value has to be built inline. The other view models with the same ordering problem need the same move. A test should construct BillingContactEditViewModel with distinct mocks and confirm that the base class receives them in the right slots and that selectUseCase is set. A compile of the affected view models is the main check.